The collection details page builds its list adapter with no renderers. Every other screen that shows UI-kit snippets gets the shared UI-kit renderer set tied to its fragment. This page should match them, so its header card and snippets render the same way they do elsewhere.

Today CollectionDetailsFragment creates its `adapter` as a bare `UniversalAdapter()`, so it knows nothing of the UI-kit view renderers. The sibling screens, such as EDVFragment, BeenHereFragment, DineTimelineFragment and ProMembershipFragment, are moving to pass `UiKitRenderers.get(this)` into the adapter's constructor. If this page stays on the no-argument form, its snippet types probably fail to bind, or they bind to a different set of renderers than the rest of the app.

I'll make the same one-line change here and add the import for the renderers class. I pass `this` so the renderers are scoped to this fragment, as the other call sites do. The call runs at property-initialisation time, before any view exists, so `UiKitRenderers.get` still needs a check that it does not touch the fragment's view or context too early. A test should load a collection page with a header and snippets and check that each row gets a bound view holder.